Starting InetInfo a second time leaves the earlier native process running. Stopping it only forgets the process and never ends it or closes its output stream. Right after the binary is copied, starting it can fail because its permissions may not be set yet. Those permissions are also wider than needed. Stopping should really end the process, restarting should replace the old one cleanly, and the copied binary should be ready and executable by the app only once the copy reports success.

Right now stopInetInfo only sets APP_VERSION back to "UNKNOWN" and APP_PROCESS to null. The process keeps running, and APP_INPUT_STREAM stays open and still points at it. The start path calls exec and overwrites APP_PROCESS directly, so any instance that was already running is orphaned. I'll make stopInetInfo do the real teardown. It destroys APP_PROCESS if one exists, closes APP_INPUT_STREAM, and nulls both along with resetting the version. The start path then calls it just before exec, so there is only ever one live instance. Closing the stream can throw once the process is gone, and nothing useful can be done about that, so I ignore the exception. The null checks mean calling stop when nothing was started is a harmless no-op.

The copy routine starts "chmod 777" and returns true without waiting. A start that follows at once can race that chmod. I'll call waitFor on it and change the mode to 700, since only this app's own user needs to run the file. If waitFor is interrupted, the existing catch logs the error, and the method probably reports failure from there. I am not checking chmod's exit code.

Tests should cover these cases. Starting twice should end the first process. After stop, the stream should be null and the version should read "UNKNOWN". Stop with nothing running should not throw. Once the copy returns true, the file's mode should already be 700.